The search result observers call library code through short, unclear names such as `l.z.c.Intrinsics`, `t.q.Observer`, `Intrinsics.e` and an adapter field `a_4.b()`. This makes the paging logic hard to read and keeps it tied to unclear identifiers. These calls should use the standard Kotlin and AndroidX names. Behaviour must not change.

`SearchListObserver` receives each loaded page as a List. If both the list and `resultsAdapter` are non-null, it appends the list to `resultPages` and then refreshes through `a_4.b()`. When either is null, that page is dropped. The imports point at `l.z.c.Intrinsics` and `t.q.Observer`, and the null check is `Intrinsics.e`. I read these as `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Observer` and `checkNotNullParameter`. I read `a_4.b()` on the adapter as the data-set-changed notification, so I call `notifyDataSetChanged()` directly rather than going through that field. The stray `resultPages.size()` call does nothing, and I leave it alone so the behaviour stays identical.

The sibling observers need the same renaming, and so does the fragment access: `W` becomes `getView()`, `J` becomes `getString`, and `z().W()` becomes `getParentFragmentManager().popBackStack()`. The observer callback method name on each implementing class probably also needs a look so it matches `Observer`'s `onChanged`. One case a test should pin down: when pages arrive in order, they accumulate in that order. A second: a null list, or a page that arrives before the adapter exists, leaves `resultPages` unchanged.